The lap-time tables and the result-time array in the race engine have misleading names that talk about engine torque and horizon offsets. In fact they hold rival lap times per difficulty and track, and the times shown on the result screen. The method that fills the array is named as if it set horizon colours. Anyone reading the end-of-race flow, the result screen or the race-end tests is misled about what these values mean. Please give these fields, the method and its parameters names that match their real purpose, with race behaviour unchanged.

Today `engineTorqueTables` and `engineTorqueTablesBoost` are two 3×12 tables of large integers such as 138000 and 190000. `RaceManager` indexes them by `Config.difficulty` and `m_nSelectedTrack` and passes the values to `setHorizon(col1, col2)` when a race ends in game mode 0 or 2. `setHorizon` writes the player's `getLastLapTime()` into slot 0 of `horizonOffsets1`. For slots 1 to 11 it blends `col1` and `col2` with weight `a = i * 4096 / 12`, adds a small random term and divides by 4096. `ResultScreen.enter` then reads the array to work out the player's place. So the first table is the fastest rival time for each track, the second is the slowest, and the array holds the result times. None of this has anything to do with torque, boost, horizons or colours.

The fix is a rename only. I choose `fastestRivalTimes`, `slowestRivalTimes`, `resultTimes` and `setRivalTimes(fastest, slowest)`. The locals `num1` and `num2` become `jitter1` and `jitter2`, because they are just the random offset. I keep the arithmetic exactly as it is so that placings and timings do not move. The loop computes each slot twice and only the second value survives. That deserves its own look, but it changes behaviour, so I leave it out of a rename. I keep the fields public, and the two tables static, as they are now, because `RaceManager` and the tests reach them directly.

Every reference has to move together or the build breaks. That covers the two `setHorizon` calls in `RaceManager`, the array read in `ResultScreen.enter`, the re-initialisation of the array in the engine, and all three uses in `RaceEndTest`. I also need a project-wide search for any other reader of the old names, such as a bonus screen or a save routine.

The existing tests already pin down what matters, and I only update the names in them. Slot 0 must equal the player's last lap time. Each rival slot must fall between the fastest time minus one and the slowest time for the chosen difficulty and track. The minus-one tolerance probably covers the jitter, which is always negative, after the integer division. If those assertions still pass after the rename, the behaviour is preserved.